When a network request fails with an IOException that carries no message, the app can crash in the failure callback instead of showing the usual failure handling. Failed requests on the completed-contracts list and many other screens should always reach their error handling.

In each OkHttp onFailure callback of CompletedConFragment, the code passes e.getMessage() straight to Log.e(TAG, ...). An IOException can have a null message, and Android's Log rejects a null message with a NullPointerException. That exception is thrown on the callback thread, so the app probably crashes. Even if it does not, the code after the log call never runs: the getActivity() null check and the UI-thread failure handling. Steps before the log call, such as closing the dialog, count-- and finishLoadMore, still run.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" and never throws. Passing the exception as a third argument would also add a stack trace, but that changes what gets logged. I want one uniform pattern I can apply to every onFailure that logs this way: this fragment's three callbacks and the same call in the other activities and fragments. A test should call onFailure with new IOException() and check that there is no crash and that the failure UI still appears.